The capability registration for the charger still casts its block entity to WorldlyContainer before wrapping it, and the sibling registrations elsewhere do the same. These casts are redundant noise left over from weaker typing. They should go, with behaviour unchanged, so the registration code reads cleanly and matches across modules.

In WorksLogistics, the Capabilities.Item.BLOCK provider for CHARGER_BLOCK_ENTITY takes the typed block entity and casts it to WorldlyContainer before passing it to WorldlyContainerWrapper. The energy provider just above already calls be.power() with no cast. That suggests the lambda parameter is typed as the concrete block entity, which probably implements WorldlyContainer, so the cast is dead weight. Dropping it also leaves the WorldlyContainer import unused, so I remove that too. I'm keeping the wrapper rather than exposing some other handler, because the goal is tidying, not a change in behaviour.

The same cleanup runs through the factory, press, mill, tab-icon and mill-recipe code, and through the int casts on power.stored(). I want all of it done together so the style stays consistent. There is no runtime behaviour to test. The check is that everything compiles, which confirms each registered type really implements WorldlyContainer, and that the charger still exposes item handling on each side.